Several activities in the health-test area use binding class names that do not match the rest of the project. Examples are ActivityHealthTestResult2Binding and HealthTestBinding2, and some activities also override base hooks under older names. The screens should follow one naming scheme and compile cleanly against the current BaseActivity.

Right now HealthTestResultActivity2 is declared as BaseActivity<ActivityHealthTestResult2Binding>. Its initView takes that type, reads binding.includeBaseTitle and null-checks it as a BaseTitleBinding. Sibling screens are inconsistent in the same way. HealthTestActivity2 uses HealthTestBinding2 with the number after "Binding". Others still override setLayout, init, setListener or initViews, although the base class probably now names these getLayoutId, initView and initData. The generated binding class name follows the layout's file name or a custom class attribute, so the Java type has to match whatever the layout now declares. Here that is HealthTestResult2Binding.

I'm renaming the type in the import, the generic parameter and the initView signature. The method body stays the same, because the includeBaseTitle field keeps its name as long as the include's id is unchanged. I still need to check that id in the layout resource. I'm not going to add a subclass alias or keep both names, since a second name would just bring the drift back. A compile of the app module should catch any activity whose override or binding type no longer lines up. A quick launch of the result screen should confirm the title still binds.